When a user turns off the location provider while keeping location permission granted, the SDK keeps requesting location updates. Turning the provider back on does not reliably bring them back in a sensible way. Also, re-enabling location or activity restarts those services even when no tracking session is active. Services should stop whenever location is unavailable, and should restart only during active tracking.

Right now the location-change branch in ServiceManager starts locationService when both the provider is enabled and permission is granted. It stops the service only when both are missing. If exactly one is missing, nothing matches and the service keeps running. So turning the provider off while permission stays granted leaves updates requested. The start branch also ignores isTrackingActive. The "activity_enabled" branch likewise calls activityService.startService() whether or not tracking is active.

I'll change the stop condition to trigger when either the permission or the provider is missing. I'll gate both start paths on isTrackingActive, so toggling settings outside a session never spins services up. Stopping stays unconditional, since stopping an idle service should be harmless, though I should check that stopService tolerates that. Neither branch takes the lock, and I'm leaving that alone.

The test should keep permission granted and disable both the GPS and network providers. It should wait until the GPS location requests are empty, then re-enable the providers and wait until the requests reappear.